After the chat input is disabled and then re-enabled, the hint stays stuck on the "not available" state even though the user can type again. Re-enabling should restore the normal focused or unfocused hint so the input no longer looks unavailable.

Right now `setChatInputEnabled` toggles `messageInput.isEnabled`. When disabling, it calls `setMessageInputState(FocusState.NOT_AVAILABLE)`. When enabling, it does nothing to the state, and the doc comment says so on purpose: enabling leaves `focusState` unchanged. That means a disable followed by an enable keeps `focusState` at NOT_AVAILABLE, so the hint goes on telling the user chat is unavailable while the field is actually usable.

On enable, I'll only step in when `focusState` is NOT_AVAILABLE. I'll pick FOCUSED or UNFOCUSED based on `messageInput.hasFocus()` and not assume UNFOCUSED, because the view may still hold focus. If the state is already FOCUSED or UNFOCUSED, I leave it alone, so repeated enable calls don't fight the focus listener. The doc comment needs updating to match. A test should cover disable then enable with and without focus, and check that enable leaves a non-NOT_AVAILABLE state untouched.